The payment-record list screen has several rough edges. After the server returns an empty page, pulling up still shows the "加载完成" toast but keeps requesting further pages. When a response comes back with no data, the refresh and load-more indicators can keep spinning. Typing a number too long for an int into an amount field crashes the app instead of capping it at the allowed maximum. On the six-digit password pad, the delete button only appears one press after the sixth digit is entered. All four should behave correctly.

In the load-more callback, the fragment branches on isMoreComp. It shows the loading footer when more data is possible and the "加载完成" toast otherwise. But page++ and mPresenter.reqPzglList sit after that if/else, so a request goes out every time. Once the list is exhausted, every pull still advances the page and hits the server. I'll move the increment and the request inside the branch that shows the footer. The method keeps returning false so BGARefreshLayout stays out of its own loading-more state. I'll reword the field and method comments to match. Whether isMoreComp is reset on a pull-to-refresh needs a look; otherwise loading could stay blocked after a fresh reload.

In the response handler, the branch that ends loading only runs when the response carries something. The neighbouring comment says the code after it runs even when entity is null, so the missing path is probably the null-entity case. In that case nothing calls endLoadingMore or blRefresh.endRefreshing, and the footer or header stays up. I'll add an else that ends both. I'm leaving the following empty-adapter check alone, so a null response still keeps whatever rows are already shown.

In the amount watcher, Integer.parseInt is called on any non-empty text. Digits beyond int range throw NumberFormatException and crash. I'd rather not restrict the input field itself. Instead I'll catch the exception and treat the value as Integer.MAX_VALUE. That value exceeds item.can_give, so the existing clamp rewrites the field to can_give. The re-entrant watcher call then parses a small number and stops, as the existing comment describes. A test should type an overlong digit string and expect the field to show can_give rather than crash.

For the password pad, visibility of img_del is decided from the length before the digit is appended. With the check at exactly 6, the press that completes the password leaves the button hidden. Only the next press, which appends nothing, reveals it. Changing the condition to length >= 5 makes the press at five digits show the button as it appends the sixth, and a press at six keeps it visible. Tests should check that img_del is hidden up to four digits, becomes visible on the press that reaches six digits, and that a seventh press neither appends nor hides it.